The trade screens' remote calls no longer line up with the GraphQL operations the server defines. Buying a gift voucher, playing a random box, and fetching voucher or random-box details all send variables under names the operations do not declare. The mapping from response items to domain models also no longer fits the generated response types. A user should be able to list vouchers, buy one for a given phone number with their coin balance charged, and browse random boxes and winners, all through the trade repository. Any single missing item should still come back as nothing.

The remote source builds each Apollo operation with generic argument names. BuyGiftyconMutation takes id and token, BuyRandomboxMutation takes id, amount and token, and the info queries take id. The operations now declare schema-specific variables instead: giftyconSeq and phone for the purchase, randomBoxSeq, giftyconSeq and phone for the random box, giftyconSeq for GiftyconInfoQuery, and seq for RandomBoxInfoQuery. So the constructor calls have to use those names. I keep the method signatures as they are, so the repository and callers don't change. The incoming token is passed as phone and amount as giftyconSeq. Renaming the interface parameters would spread into other code, and that is a separate concern.

The callbacks currently pass a top-level map function reference through let(::map) and map(::map). The mappers are now extension functions on the generated types, so I call them as receivers. For the single-item queries, a safe call before map() keeps the behaviour that a missing giftycon or randombox yields null rather than a default model, and I reword the doc comment so it no longer mentions let(::map). The lists differ. The giftycons list has nullable elements, so each element needs a non-null assertion before mapping. That throws if the server ever returns a null entry, which I accept for now, though filtering nulls is worth revisiting. The randomboxWinners and randomboxes lists have non-null elements and map directly.

A Robolectric test should go through the real container, Apollo client and a stub server. It should log in, give the user 500 coins, insert one voucher costing 300, list it, and buy it for a specific phone. Then it checks that the status is true, that exactly one order records the voucher's seq and that phone number, and that the balance drops to 200.